The permissions diagnostics collector is hard to read. Its result variable is named as if it were an empty-state provider, the list of permissions that are not granted is just called `str`, and the loop reads the requested-permissions array from the package info again even though a local copy already exists. Several lines are also indented wrongly inside their branches. I want the method to read clearly, with names that say what each value holds and consistent indentation. The diagnostics it returns must stay exactly the same: the same two keys, the same values and the same null cases.

Right now `collect()` fetches the package info with `GET_PERMISSIONS`. If the info and its `requestedPermissions` are non-null, it walks the permissions by index. At each index it reads the matching entry of `requestedPermissionsFlags`. Permissions with `REQUESTED_PERMISSION_GRANTED` set go into one comma-separated string, and all others go into a second one. The separator is added only when the string is already non-empty. It then builds a two-entry map under "Granted Permissions" and "Not Granted or Requested Permissions". If `putEntry` reports a duplicate, it logs an error and returns null. Otherwise it wraps the map as unmodifiable and returns it. It also returns null when the info or the permission array is missing.

The problem is readability. The variable that ends up holding the returned map is called `emptyStateProvider`, which says nothing about its role. The not-granted list is `str`, and `granted` is initialised from it, so a reader has to trace both to see that they start out as the same empty string and then grow separately. Inside the loop, `requestPerms` re-reads `info.requestedPermissions` on every iteration even though `requestedPermissions` is already in hand and was the value null-checked. Two concatenation lines also sit at the wrong indentation, which makes it look as if they belong to a different branch.

I'll rename the result to `diagnostics` and `str` to `notGranted`. The loop will use the existing local `requestedPermissions` for both the bound and the element read, and the two stray lines will be re-indented to match their blocks. I'm keeping the `while (true)` shape and the early returns rather than rewriting into a `for` loop or a string joiner. A restructure like that would be worth doing separately, but here I want a change whose behaviour can be checked by eye. Using the local array matters only if something changed `info.requestedPermissions` during the loop, which is probably never the case. It also keeps the bound check on the same array that passed the null check. The comments still fit and can stay. The other classes getting clearer parameter and local names are a similar naming cleanup, with no change to logic.

A test should fix the current output so that the renames are shown to change nothing. A mix of granted and not-granted permissions should produce "A, B" style strings under the two keys, with no leading or trailing comma. An all-granted package should still include the not-granted key with an empty value. A null package info should give null, and so should a null requested-permissions array. The returned map should reject modification.